The view holders extend a component base class under several different names: the cryptic `g.c.a.d` with a `b` bind method, and several differently named packages. They should all extend one shared, readably named base class and override a clearly named bind method, so the adapter code is easier to read and maintain.

SpacerViewHolder extends `d<SpacerComponent>`, imported from `g.c.a`, and overrides `b(previous, current)`. The bind itself sets the spacer's layout height to the component's `dpHeight` times `screenMetrics.density`, truncated by `toInt()`. Other holders import ComponentViewHolder from `ui.components.adapter`, `component.adapter.core` or `lib.component.adapter`. That inconsistency is the problem. The names `d` and `b` say nothing about their role. I am pointing every holder at `lib.components.adapter.ComponentViewHolder` and renaming the override to `bind`. I am not keeping aliases or typealiases, because they would preserve the confusion.

In this file only the import, the superclass and the override name change. The height computation and the logging stay as they are. The base class's abstract method now has to be `bind(previous: T?, current: T)`, and whatever adapter calls `b` needs to call `bind`. That still needs a check across the project. A test should bind a SpacerComponent and confirm the resulting pixel height, for example 16dp at density 1.5 giving 24px.